In Add_Activity, some local names don't describe what they hold. The preferences handle is called `bers`, and the Intent that opens PostsActivity is called `id`. This makes the screen harder to read and maintain. The names should match their contents, and behaviour must stay exactly the same.

In onCreate, Add_Activity opens the "posts" SharedPreferences into a variable named `bers`. It reads the int under key "ber" into numberText, using numberText's current value as the fallback. The click listener builds an Intent named `id` targeting PostsActivity, puts the EditText text under "youtubeid", and starts it. Both names are unclear. The name `id` is especially confusing because the same screen also has `youtube_id` and sends a YouTube id. I'll rename them to `preferences` and `intent`, which fit what they hold. The same kind of rename is going on in the group, posts and profile screens.

This is a purely local rename. The preference file name "posts", the key "ber" and the extra key "youtubeid" must stay byte-for-byte the same. PostsActivity reads "youtubeid", and data that is already stored depends on "ber". Renaming those keys would be a different and riskier change, so I'm leaving them alone. No new behaviour needs testing. A build plus a quick manual check is enough: the entered id should still reach PostsActivity, and the saved number should still load.